The members injector for PeoplePresenter names its provider and static setter after `remoteRepositoryApi`, but the field it fills is `remoteRepository`. The injectors for other classes share the same mismatch. That makes the injection code harder to follow and to grep, and it no longer matches the naming we get elsewhere, where injector names follow the target field. Provider and setter names should match the field they populate, with no change in behaviour.

Right now PeoplePresenterMembersInjector keeps a `Provider<ApiService>` called `remoteRepositoryApiProvider`. It null-asserts it in the constructor, passes it through `create`, and calls `get()` on it in `injectMembers` to set `instance.remoteRepository`. The static helper is `injectRemoteRepositoryApi`, yet it also writes `remoteRepository`. The "Api" suffix probably dates from an older field name and now misleads readers. I'll rename the field, the constructor and `create` parameters, and the helper so they all follow the field: `remoteRepositoryProvider` and `injectRemoteRepository`. I'm choosing that over renaming the field itself, because the field name is what callers and the presenter code rely on.

Behaviour doesn't change. The null check, the assert, and one `get()` per injection all stay as they are. The constructor and `create` signatures keep the same types, so positional callers such as the component's wiring are unaffected. Anything that calls `injectRemoteRepositoryApi` by name, though, has to switch to the new helper name, and I still need to search the project for such callers. The same cleanup belongs in the sibling injectors, for MySettingsController (including `mAuth` → `auth`) and ProfileActivity, and in DaggerAppComponent's field names. A test should check that injecting a PeoplePresenter sets `remoteRepository` from the provider, and that the static helper does the same.